The level-four problem generators in the Polygon class are misspelled "Forth" instead of "Fourth". This covers the section comment, the six irregular-shape type methods and the dispatcher that picks among them. The same misspelling appears in the Circle class. It makes the code harder to search and read next to the first, second and third level names, and it looks careless in a teaching app. I want the spelling corrected everywhere it appears, in both classes. The generated problems must not change in any way.

In Polygon, the fourth level gives students irregular shapes and asks for their area. It is built from six private methods, createForthLevelProblem_Type_1 through _Type_6. Each one sets Figure to an irregular_shape_type drawable and fills in sizes from MathUtility random numbers. A dispatcher, createForthLevelProblem, takes createRandomNumber_Type_3() modulo 6 and switches over cases 0 to 5 to call one of them. The level switch further down calls that dispatcher in its case 4. The section comment above them reads "Forth Level". Nothing is broken at runtime. The issue is only the misspelling, which sits next to names like createThirdLevelProblem and makes the set inconsistent.

The fix is a pure rename to "Fourth" in the comment, the six type methods, the dispatcher, and the call sites inside the switch and the level switch. I am choosing a plain rename over anything larger. I could fold the six types into a table or reshape the dispatch, but that would mix behaviour risk into a spelling fix. The modulus comment already explains how the six cases line up, so I leave the dispatch logic exactly as it is. The method bodies, the random-number calls, the +5 offsets and the drawables all stay untouched.

All of these methods are private, so callers outside the class cannot reference them directly. That keeps the rename contained to each class. Circle has the same pattern. It has a banner comment "CREATE FORTH LEVEL PROBLEM", four type methods, a dispatcher using modulo 4, and a case 4 call in its level switch. I rename those the same way in the same change so the two classes stay consistent. In Circle's banner I also adjust the padding inside the asterisk box, since "FOURTH" is one character longer. I should still grep the project for any remaining "Forth" spellings, for example in other MathProblem subclasses, strings or docs. Any reflection-based or string-based lookup of these method names would also break silently, so that probably needs a quick look even though it seems unlikely.

There are no real edge cases beyond missing a call site, and the compiler catches that. A stale name would fail to resolve. The one risk is renaming a declaration but leaving an old private method in place and uncalled. To guard against that, I make sure each switch case points at the renamed method for the same type number, so case 0 still goes to Type_1, case 5 to Type_6 in Polygon, and case 3 to Type_4 in Circle.

For tests, the useful check is that level four still produces problems as before. Asking Polygon and Circle for level 4 should set a Figure from the expected irregular-shape drawables, or a Circle question, and give an answer consistent with the generated sizes. Because the random sources are unchanged, a test that seeds or stubs MathUtility could assert that each modulus value maps to the same type as before. That is what pins down that this is behaviour-neutral.